Tapping a voice clip while another clip in the same topic is still downloading leaves the first row stuck on its download spinner. If that download ever finishes, the first clip starts playing even though the user has since picked another. The media service also never hands back what it takes from the device while it runs: the audio mode and the phone-state listener stay changed after it ends. I want a second tap to leave the first row idle, and the service to restore the device's audio state when it stops. Playback should stay at the media volume.

Today the service handles a new sound by pausing the previous one only when both `mPlayer` and `lastSoundModel` exist. A sound that is still downloading has no prepared player, so it falls through. Its model keeps status 8, no broadcast tells its row to change, and the spinner stays. The async load callback calls `initMediaPlayer()` unconditionally. When a slow download for the first sound completes, it builds a player for whatever the service now considers current. The row the user left is never told it stopped.

In the service I will add a branch for a previous model still at status 8. It sets that model back to 1 and broadcasts it, and the class comment gets updated to say status 1 also means "left while downloading". The load callback captures the model it was started for and only calls `initMediaPlayer()` if that model is still `currSoundModel`. An identity check is enough because each tap hands over a freshly unmarshalled model. Cancelling the download in `AudioCache` would be the more thorough fix, but I cannot tell whether the cache supports cancellation. An orphaned download that only fills the cache does no harm. For cleanup, the service needs an `onDestroy` that stops the phone-state listener with `LISTEN_NONE`, restores the audio mode and interrupts the monitor thread. The listener and the saved mode are probably local to `initData` now, so they become fields.

On the test side, the existing voice test builds the service inline from the marshalled intent and throws the controller away. That is no longer enough. To reproduce the bug, the second tap must reach the same running service instance, as the system does with a running service. A fresh service would have no `lastSoundModel` and would hide the problem. I will pull the "drain started services, click, marshal the intent, deliver it" steps into a helper. It takes an optional `ServiceController`, reuses it if given or else creates one, and delivers the intent with `withIntent` before `startCommand`. Returning the controller also lets a test call `destroy()`.

The new test needs a download that never completes. I will publish a topic whose clip names a file the fake forum does not have, then reply with a real uploaded clip. Tapping the first row, the test waits until its progress bar is visible, so the service really is at status 8. Then it taps the second row through the same controller and waits for the first row's progress bar to go back to GONE. Waiting instead of asserting at once matters because the state change arrives as a broadcast to the activity.

The existing voice test gains two checks. A `ShadowMediaPlayer` create listener records every player, so I can assert that the first one uses `STREAM_MUSIC`. That pins playback to the media volume. Whether the service sets the stream type explicitly today still needs a look in the player setup. After `media.destroy()`, the `AudioManager` mode must read `MODE_NORMAL`, which proves `onDestroy` gives the mode back.

One thing I still need to check: when `mPlayer` is non-null because an earlier clip played, and the previous model is downloading, the first branch runs `pauseMediaPlayer` instead. I need to confirm that path leaves the downloading row in a sensible state, since my new branch only covers the case where `mPlayer` is null.